The audio player screen that streams a clip from a URL does not clean up after itself. When the screen is closed, the media player is not released, and the seek-bar updater keeps running on the UI thread. When the stream fails while loading, the loading dialog stays up and the screen sits there with nothing to play. Closing the screen should free the stream and stop all pending UI work. A failed stream should dismiss the dialog, close the screen, and tell the user the audio was not found.

Today URLMediaPlayerActivity creates a MediaPlayer, shows a loading dialog, and dismisses that dialog in the prepared listener. An IOException from setting the data source already finishes the activity with the toast "No se ha encontrado el audio.". An asynchronous error during preparation has no handler at all, so the dialog stays up. The release code that sets mediaPlayer to null and then calls finish() probably runs only on an explicit user action. A plain back-out or system destroy skips it, which leaves the player alive. mHandler also keeps reposting mRunnable to update the seek bar.

I'll add an OnErrorListener next to the prepared listener. It dismisses the dialog, finishes, shows the same toast as the IOException path, and returns true so the completion listener doesn't fire as well. I'll also override onDestroy so it removes mRunnable's callbacks and releases the player if it is still non-null. The null check matters because the existing stop path already releases it and nulls it out. Putting the cleanup in onDestroy, rather than onPause or onStop, covers every way out of the screen without changing how playback behaves while the activity is merely in the background.

The test builds the activity with an audio_url extra and advances 20 milliseconds, then checks that the shadow player is really playing. It then drives the controller through pause, stop and destroy, and asserts two things: the shadow state is END, and the main looper has nothing scheduled afterwards. That check needs a small AppTest helper that idles the looper and then checks for no next scheduled task. A second run invokes the error listener and asserts three things: the latest dialog is no longer showing, the activity is finishing, and the latest toast has the expected text.